When a second login happens on the same account, the app is supposed to send the user back to the home screen from whatever screen is open. On the drug detail screen this only works the first time the screen is shown. Once the user leaves it, for example by switching away and coming back, the screen stops reacting to the duplicate-login broadcast and stays where it is. The detail screen should react to that broadcast every time it is in front, however often it has been paused and resumed. A regression test should cover the drug screens.

In DrugDetailActivity the receiver for the duplicate-login broadcast is registered in onResume and removed in onPause. The onPause guard checks `mReceiver != null`, unregisters it, and then sets `mReceiver` to null. The point was to stop a second onPause from unregistering the same receiver twice. But onResume registers that same field again. The receiver is probably built only once, in onCreate, so after the first pause the field stays null and `registerReceiver(mReceiver, mIntentFilter)` has nothing to register. From then on the screen never hears "OPEN_NEW_ACTIVITY" and cannot send the user home.

The field is being used for two jobs: holding the receiver and tracking whether it is registered. I will split those. The receiver object stays put, and a separate `mReceiverRegistered` boolean is set to true after `registerReceiver` in onResume. In onPause I check that flag, unregister, and clear it. A repeated onPause still does nothing, and every onResume registers the receiver again. I could instead rebuild the receiver in onResume, but that moves its setup out of where it lives now and still leaves the null check doing double duty. A flag is the smallest change that says what the guard means. DrugHistoryActivity probably has the same register and unregister pattern, and that still needs a look. The test pauses and resumes it too, so it would catch the same bug there.

On edge cases: with the flag, a pause with no resume before it stays a no-op, and a pause followed by a resume always ends with the receiver registered. Because the receiver object is never cleared, a late broadcast cannot land on a null handler.

The test should go through splash and login and open the drug history list. It then opens the METFORMIN detail from the list and captures the started intent. Home may offer PIN set-up during this, so the test has to skip unrelated launches and wait for the DrugDetailActivity intent. Next it pauses and resumes both the list and the detail screens, sends the broadcast once, and waits until exactly two HomeActivity starts have been seen, one from each screen. Without the fix, the detail screen produces no start after its resume, so the count would stay below two.